The spray listener in ShowerSprayFragment upcasts the RadioGroup to ViewGroup for no reason and stores `i + 0`, which reads like a leftover offset. ShowerUsaFragment has the same pattern. This noise hides what the handler actually stores. The handlers should read plainly, and the values they save must not change.

The handler for rgSpray casts `radioGroup` to `ViewGroup` only to read `childCount` and call `getChildAt`. RadioGroup already extends LinearLayout and so ViewGroup, which makes the cast redundant. It is the only use of the `android.view.ViewGroup` import, so that import goes too. The stored value `i + 0` is just `i`. Keeping the `+ 0` suggests some offset was once intended, and readers may wonder whether saved values are shifted.

I keep the loop and the matching against `checkedRadioButtonId` as they are, and I don't switch to `checkId` or `indexOfChild`. I want this to be a pure cleanup with identical behaviour. That includes the case the comment notes: after clearCheck no child matches and `waterSpray` keeps its previous value. ShowerUsaFragment gets the same treatment for `inUsa`. A test should check that selecting the child at each position stores that exact index, and that clearing the check leaves the stored value unchanged.